The gallery loader and its controller base class have a reworked API, and the photo publish fragment no longer builds against it because it still reads the loader's folder snapshot the old way. The fragment should compile again and keep its folder and grid refresh behaviour exactly as before.

The fragment reads the folder list in two places. In refreshFolder it reads sourceLoader's snapshot, and an empty result clears pickerAdapter and returns without touching selectedFolder. In the inner controller's refreshFolders it reads gallerySourceLoader's snapshot twice: once to toggle emptyLayout after the first call, and once to feed getAdapter().refreshAdapter. The loader now probably offers the snapshot only as a function, getFolderSnapshot(), and not as a property, so property-style access no longer resolves. The sibling PhotoView and GalleryPhotoController are being moved to the same call. I will switch each read to the function call and change nothing else.

I am keeping the logic as it is. refreshFolder uses isEmpty while refreshFolders uses isNullOrEmpty, so I need to check the return type's nullability to be sure both still compile. The inner controller also overrides base-class members, and those may have been renamed in the same rework, so I need to look at that as well. Tests should pin down two things: an empty snapshot clears the grid and leaves selectedFolder unchanged, and emptyLayout appears only on a call after the first one.